CreateLiveBody cannot be read back from a Parcel on its own terms. Its CREATOR is an instance of a shared class built with the number 27, and its writeToParcel hands nullable values to static helpers in unrelated packages whose names are unclear. Nobody can tell from this file whether the reader matches the hand-written field order. I want CreateLiveBody to own a reader and writer that visibly follow one documented wire format. That format includes the null flags, the BannerModel and EventCoHostFormatConfig positions, and the null-versus-empty string lists. A live setup must survive being passed between screens unchanged.

Today writeToParcel is hand-written in a fixed order, and a comment warns that the reader behind CREATOR must consume values in exactly that order. The reader is not in this class, though. CREATOR is `a_2(27)` from `android.support.v4.media`, probably one shared creator that switches on its integer argument. The nullable writes go through `b_2.s(this, 1, …)` for Booleans and `b_2.t(this, 1, …)` for Longs, plus a firebase-internal `a_2.o(this, 1, …)` for the Int delay. None of these says what it writes. Confirming that the two halves agree means chasing code that belongs to neither this model nor this package, and a change to the shared creator's numbering would silently break this class.

I plan to make the class self-contained. The companion gets an explicit `Parcelable.Creator` whose `createFromParcel` reads in the writer's order. It takes three non-null strings, a double and a long, then the flagged unlimitedQuantity, quantity and maxQuantityPerUser. Next come the BannerModel, with no flag because images is non-nullable, then the string block, the flagged EventCoHostFormatConfig, a long, two plain Booleans and a string. After that it reads the twelve flagged Booleans from ageRestriction to recording, streamLatency and chatPerson, and the flagged chatDelaySeconds. Five string lists follow, then the flagged subscriberOnly, requiredPackages and finally mode. `newArray` just returns `arrayOfNulls`.

On the write side I keep the existing `if (x == null) writeInt(0) else …` guards. I only replace the opaque calls with small private `writeFlagged` overloads for Boolean, Long and Int, each of which writes 1 and then the value. A Boolean goes out as an int of 1 or 0. A matching inline `readFlagged` returns null on a 0 flag and otherwise runs the given read. I do not annotate the class with @Parcelize. The comments stress that the field order is the wire format, and a generated implementation would own that order itself. I also do not fold the null checks into the helpers, which keeps the diff local and each branch readable.

For the nested values, EventCoHostFormatConfig gets its own explicit CREATOR alongside this, so reading it through `EventCoHostFormatConfig.CREATOR` is direct. For BannerModel I use `parcelableCreator<BannerModel>()` from kotlinx.parcelize, which assumes BannerModel is a Parcelize class. That still needs a look, and if it is not, I should call its CREATOR instead. The fields written with no flag and declared non-null are read with `readString()!!`. Nullable strings stay plain `readString()`.

The lists are the subtle part. writeStringList distinguishes null from empty, and the defaults differ: most lists default to empty, while requiredPackages defaults to null. Reading with `createStringArrayList` keeps that distinction rather than collapsing null into an empty list. The other models that currently lean on similar shared numbered creators are being moved the same way, and so is PayoutOptionModelMetadata, which uses the firebase-internal helper. Any remaining imports of those shared creators should be checked for.

A test should write a fully populated CreateLiveBody to a Parcel, reset the data position, read it through CREATOR and compare every field. A second case should set every nullable flag field to null, including chatDelaySeconds and the EventCoHostFormatConfig. A third should pin the list cases, with requiredPackages null on one run and empty on another while the other lists stay empty. That proves null survives as null and empty as empty. Each run should also end with nothing left unread, so a shifted field shows up as a failure.